In our Robolectric app tests, only the helper that opens the drawer waits for its slide to finish. When a test taps a row inside the drawer, and that tap closes it, nothing waits for the close. Robolectric draws no frames by itself, so the drawer stays stuck partway and later assertions see a half-open screen. Any tap on a view inside the drawer should leave the drawer fully at rest, open or closed, before the test continues, so tests can rely on what they see.

Today `tap` checks that a user could tap the view and then calls `performClick`. The helper that opens the drawer through the toolbar button then draws the decor view into a bitmap-backed Canvas in a `waitUntil` loop until `isDrawerOpen(START)` holds. That loop only runs after that one helper. A tap on a row in `left_drawer` may start the drawer sliding shut, and with no frames drawn the slide never gets anywhere.

I'll pull the drawing loop out into a static helper that takes the `DrawerLayout`. `tap` will call it whenever the tapped view sits inside `left_drawer`, which it finds by walking up the parent chain. The opener will use the same helper. `isDrawerOpen` doesn't work as the stop condition any more, because after a tap the drawer may be opening, closing, or not moving at all. So the loop should stop once the drawer's `getLeft()` is the same on two draws in a row and equals either 0 (open) or `-getWidth()` (closed). I'll seed the "last" value with 1, which is never a rest position, so the check always takes at least two draws. That way a drawer that is just starting to move isn't taken as resting. I get the screen from `getRootView()` so the helper doesn't need the activity.

One thing to watch: `left_drawer` could appear more than once in the ancestry, which would settle twice. That's harmless. A test should tap a row that closes the drawer and then confirm the drawer ends fully closed, and the opener should still come back with the drawer fully open.